The subscription list screen misbehaves around loading. It can crash when the server returns no subscription list. The "no data" notice stays visible after items load. The "all loaded" message only appears when every item arrives in a single batch, not after paging through everything.

In the load callback, `subscribes.addAll(result.subscribes)` and `mAdapter.addItems(result.subscribes)` both dereference `result.subscribes` directly, so a response without that list throws. The `nodata` view is made visible when `subscribes` is empty, but nothing hides it again once items arrive. The end-of-list check compares `result.subscribes.size()` (only this batch) with `result.totalcount`. A list loaded across several pages therefore never matches, and the end-of-list toast is skipped.

I'll guard both uses of `result.subscribes` with null checks and set `nodata` explicitly in both directions. The end-of-list check will use the accumulated `subscribes.size()`, keeping the `totalcount > 10` guard so totals of 10 or fewer still never toast. The earlier timestamp lookup also reads `result.subscribes`, and its guard still needs a look. I should also confirm whether a refresh clears `subscribes`; if it doesn't, the accumulated count could overshoot the total.

Tests should cover four cases. A null list must not crash. `nodata` must hide once items load. A multi-page load that reaches a total above 10 must toast. A total of 10 or fewer must never toast.